In the betting-incident flow, tapping the bet reference currently sends the user to the bet details route. Instead, it should copy the reference to the clipboard. The main activity should host the incident feature's full entry point rather than only its bare dialog, so the feature's one-off effects are carried out where the modal is shown.

Right now `MainActivity` renders `EvreTixDialog(evreTixViewModel)` just after `TaxOptionAnimation`. On the view model side, `EvreTixViewModel` is typed on `GalsaVexRoute` as its effect, and `openBetDetails` emits `GalsaVexRoute.Default(betReference)`. I am retyping the view model on its own sealed `EvreTixEffect`, with `CopyReference(text)` as the one effect. That lets the incident feature own its behaviour instead of borrowing another screen's navigation type. The activity then calls the feature's composable entry point, which probably wraps the modal and its effect handling, rather than the dialog alone.

`MainActivity` already imports `EvreTixEffect`. Any existing `when` over it needs a look, so it matches the new single case and no route handling is left dangling. The same effort brings in the `ButtonViewState` field renames (`enabled`, `loading`, `selected`), a `counter` string in the view state, and the renamed converter parameters.

Tests should check three things:
- tapping the reference emits `CopyReference` carrying the exact reference;
- the counter renders 1-based from the 0-based index;
- both buttons end up disabled after a failed request.